Calls to PublicMethod.cusToast across the app pass the toast duration as a bare 0 or 1. Readers have to guess what those numbers mean, and the intent is easy to get wrong. Every call should state its duration as the named Android toast length constant. Behaviour must not change.

In ResActivity, when PublicResUtil.res is null, the code shows the not_data2 message through PublicMethod.cusToast with a literal 0 as the duration, then finishes and returns. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal already means a short toast, but nothing in the call says so. The same pattern appears in many activities, fragments and adapters. Some pass 0 and some pass 1.

I'm replacing each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is now. This file needs an import of android.widget.Toast, and so does any other file that lacks one. I'm leaving the cusToast signature alone. Changing it to take an annotated or enum parameter would touch more code than this cleanup calls for. The only real check is that each file compiles and that no 1 is swapped for the short constant by mistake.